Extension lookups across the codebase call the lite-check helper through several different holder names. This file uses ProtoMessageLite; others use LiteSupport, ProtoMessages and LiteExtensions. That makes the same operation hard to search for, easy to get subtly wrong, and confusing to read. Every call that validates an extension before reading it from a message should go through one consistent entry point, the standard GeneratedMessageLite.checkIsLite. The wanted result is that lookups of the element renderer and browse endpoint extensions behave exactly as before, only spelled uniformly.

In BrowseBottomSheetFragment the sheet content is handled by case. When contentCase is 2, the code checks the elementRenderer extension on a ButtonEndpoint and, if the field is present, reads it out as ElementRendererData. When contentCase is 4, it reads the browseEndpoint extension from a CommandContext to build a request from browseService. Each path first gets a GeneratedExtension from ProtoMessageLite.checkIsLite and passes it to verifyExtension. After that, a null field value falls back to the extension's defaultValue, and any other value goes through fromFieldValue. The problem is only naming: other call sites do the same thing through LiteSupport, ProtoMessages or LiteExtensions.

I'm pointing all three calls here at GeneratedMessageLite.checkIsLite and leaving everything around them alone: the verifyExtension calls, the hasField check, the default-value fallback and the casts. I could add a local wrapper or keep an alias class. But that would just create another name to keep in line, and the neighbouring files are making the same switch. The new GeneratedMessageLite reference may need an import if it isn't already imported, and I still need to check whether ProtoMessageLite has any other users before anything removes it. Both entry points probably do the same lite check on the extension, but I'll confirm that they return the same GeneratedExtension and throw on the same inputs.

A test should cover both content cases. For case 2 it should check that element data is read when the extension is set and skipped when it isn't. For case 4 it should check that a missing browseEndpoint field produces the default value.